The CALL_PHONE permission request code is written as a bare 103 in both the sign-up and login screens. Each screen repeats it where the request is made and where the result is handled. If either copy drifts, a granted permission silently fails to open the dial pad. I want one shared definition so the values cannot diverge.

Right now SignUpFragment calls requestPermissions with a literal 103 and then matches case 103 in onRequestPermissionsResult. LoginFragment does the same thing with an if on requestCode == 103. The only thing tying each request to its handler is a comment warning that the two numbers must agree. That is fragile. Someone editing one site and not the other gets no compiler error, and the grant is just ignored, so Constants.openDialPad never runs.

I'll add a named request code to the existing Constants class, which already holds openDialPad. I'll use it at all four sites. The comments then become redundant, so I'll drop them. It has to be a compile-time constant (static final int), because SignUpFragment uses it as a switch case label. An enum or a value computed at runtime wouldn't work there. Its value should stay 103 so behaviour is unchanged. The empty-grantResults handling stays as it is. A test should check that granting CALL_PHONE in each fragment still opens the dial pad.